The Jacoco coverage setup is broken. Configuring the plugin's version fails because the extension doesn't take the property name we use. The pre-report class renaming also looks in the wrong directory. Coverage reports should build for every module not in ignoredByJacoco.

For each subproject not listed in rootProject.ext.ignoredByJacoco, the configuration applies the jacoco plugin and sets the tool version inside the jacoco block. It uses the name `version`, but Gradle's Jacoco extension exposes `toolVersion`. So the value from rootProject.ext.jacocoVersion is probably never applied as the tool version, or configuration fails outright. The fix is to use `toolVersion`.

The second problem is in the report task's doFirst. It passes `prj` to renameClasses together with a path built as prj.name plus File.separator plus moduleClassDirs[prj.name]. That path already starts with the module name, so resolving it through the subproject's file() probably doubles the module directory. I'll pass `project` instead, which here is probably the root project, so the path resolves from the root. The existing comment needs updating to say this. Building the path differently would also work, but that would touch how the moduleClassDirs entries are meant to be read. The call stays in doFirst so it still runs after the jacocoDependsOn tasks and sees freshly built classes. A test should check that a module's report task finds classes under the root, at the module name followed by its configured class directory, and not under a nested copy of the module directory.